The create-font screen no longer builds against the current list-state holder and toolbar APIs. The batch object it reads for the online font list now exposes its items, its page counter and its end-of-list state under different names, and the toolbar's menu-click setter no longer takes the help listener object directly. The fragment should compile again and keep its behaviour: the list syncs on resource changes, completed handwriting is removed, refresh restarts paging, the footer and load-more state follow the list, and the help menu item still opens help.

Right now the fragment reaches into its batch object in several places. It reads batch.itemList in the resource-changed handler for category 4 items. It reads it in the handler that removes a completed handwriting task: that code clones the list, drops the first item whose task id matches, and swaps the contents back in only when the clone came out shorter. It reads it again in updateViewState, to decide whether the create footer shows and which list goes to the adapter. Refresh resets batch.pageIndex to 1. The load-more branch checks batch.hasMore. The toolbar setup hands a new HelpMenuItemListener straight to setMenuItemClickListener. None of this compiles against the batch type as it now stands, and the listener no longer fits the setter's parameter type.

The cause is upstream. The batch type has been reshaped and the toolbar's click callback is now a functional interface, probably one the listener class does not implement. So this is a mechanical follow-up. The item list becomes batch.items everywhere, and the comments that name the field get the same rename so they stay accurate. The refresh reset goes to batch.batchSize, and the end-of-list check goes to batch.paused.

For the toolbar I pass new HelpMenuItemListener(CreateFontFragment.this)::onMenuItemClick rather than rewriting the listener as a lambda or making it implement the new interface. The listener keeps its own logic and its reference back to the fragment. A method reference adapts it at the call site, which is the same fix that fits other screens adjusting to the same setter. Changing the listener class itself would ripple into every other place that constructs it.

The semantic edges are the part that needs care, not the renames of the list. The list keeps the same element type and the same clone, clear and addAll handling, so the guard that replaces contents only on a real removal, and the break after the first match, stay as they are. The two scalar fields are different. The refresh now sets batchSize to 1 where it used to set a page index, and the footer branch now tests !batch.paused where it used to test !batch.hasMore. I still need to look at the batch type to confirm that batchSize really is the page cursor the next request reads. I also need to confirm that paused carries the meaning the old condition relied on. If paused is not the negation-free equivalent of "more pages remain", the fixed footer height and disabled load-more would show at the wrong time. I want that settled before this goes in, not assumed from the names.

Other code that reads these batch fields has to follow. That includes the network layer that fills the list, which now builds its items as a ThemeItem list rather than component objects. It also includes any other fragment holding the same batch type. They need a pass so nothing still refers to itemList, pageIndex or hasMore.

A test should pin down four behaviours. A category 4 change event updates the online list through the change callback. Removing a completed task drops exactly one matching item and leaves the list untouched when nothing matches. After a pull-to-refresh the next request asks for the first page. On the last page the footer gets its minimum height and load-more switches off, while a page with more behind it keeps load-more active. Tapping the help menu item should still reach the help flow.